Updating the profile photo wipes out parts of the user's saved profile. After a new picture is saved, the stored user record no longer has the company code, Stripe customer ID or token, so anything that depends on them, such as payments, breaks. Changing the photo should keep every field the screen doesn't touch.

In onCreate, AddPhotoActivity copies fields like latitude, longitude, addressId and phoneCode from userInfoRealm into its own fields. On upload success it fills a userInfoRealm with phone number, picture URL, rapidUID and the other values it copied, then passes it to helper.saveUserInfoToDatabase. Company code, Stripe customer ID and token are never read, so they are never written back. The saved record probably replaces the stored one and drops those values. One option is to rework saving so it merges only the changed fields. But the activity already carries each value through its own fields, so the smaller fix is to follow that pattern: read getCompanyCode, getStripeCustomerId and getToken at load, and set them again before saving.

A null value just passes through unchanged, which is fine. The profile photo test should put a company code and Stripe customer ID on the stored user. After saving, it should assert both survive alongside the new picture URL and the unchanged first name.